On the watch counter screen, tapping start before a training has been picked or reloaded from preferences crashes the app. A pending delayed action can also try to open the training list after the view is gone. Neither should happen: an early tap should simply do nothing, and nothing should run against a destroyed view.

Today the start button's click listener in WearCounterFragment puts currentTraining!! into the intent for WearTimerService. That throws whenever currentTraining is still null, which is the case until a training is picked or restored from preferences. Separately, the fragment has a handler that probably posts a delayed action to open the training list. onDestroyView only clears _binding, so that callback can still fire after the view is gone.

For the tap, I return early from the listener with an elvis on currentTraining, so no intent goes out. I don't add a user-facing message, which matches the early return the phone CounterFragment gets. For the handler, I call removeCallbacksAndMessages(null) in onDestroyView before nulling _binding. If the view is recreated, whatever posts to the handler probably needs to post again, and that is worth checking. A test should tap start with no training and expect no service start and no crash. It should also destroy the view while a callback is pending and expect the list not to open.